In ScalePlaybackRunnable, the public field that picks which note pair gets logged and played is named just `i`. That says nothing about its role, and callers reading it can't tell what it means. It should have a descriptive name so the playback code is easier to follow. Behaviour must stay the same.

ScalePlaybackRunnable keeps the index from its constructor in a public final int called `i`. In run(), a switch on that index decides which note names are logged. The comment there says the names cycle: indices 7 to 10 repeat 0 to 3, and anything above 10 falls to the pair used for 4. A one-letter public field reads like a loop counter, not a selector for which variant of the playback runs. So I'm renaming it to `variant`, assigning it from `idx` in the constructor and switching on it in run(). I'm leaving the constructor signature, the switch cases and the stop-then-play order alone, so behaviour should not change.

Because the field is public, other code may read `i` directly. I still need to search the project for uses of ScalePlaybackRunnable's `i`, probably in FragmentToolsBuilderScales, and update them, or the build breaks. This is a pure rename, so a test only needs to pin down that a given index still produces the same logged pair and note-off/note-on order.